The privacy policy dialog starts its countdown once it opens, and that countdown keeps ticking even after the dialog is stopped or dismissed. This can leak the dialog and touch its views after they are gone. The countdown should halt when the dialog stops and resume when it is shown again with time left. Reading the raw policy text should also release the resource stream it opens.

Right now `startCountdown()` is called once during setup. It subscribes an Observer whose `onSubscribe` ignores the Disposable it is handed, so nothing can cancel the timer stream. If the dialog is dismissed or stops before `countdown` reaches zero, emissions keep arriving and updating a dialog that is no longer visible. To fix this I keep the Disposable in a field, dispose it in `onStop`, and restart in `onStart` only when `countdown > 0` and the stored Disposable exists and is already disposed. That condition keeps the first `onStart` from starting a second subscription next to the one setup already begins. It also avoids restarting after the countdown has finished. I still need to check that `startCountdown` counts from the current value of `countdown` rather than resetting it. If it resets, a restart would begin the wait over again.

There is a separate small fix. `readRawText` opens a Scanner over `openRawResource` and never closes it. Wrapping the read loop in try/finally closes the Scanner, and with it the stream, even if reading fails. A test should check that stopping the dialog disposes the timer, that starting it again with time left resumes ticking, and that only one subscription exists after the first show.